The test proving a new drawer folder needs two apps opens the app chooser directly, skipping how users actually reach it. It should start from the drawer settings screen, where a prime user taps "Drawer folders", so the real entry path is covered too.

Right now aDrawerFolderNeedsTwoApps starts the launcher and calls ChoseAppsActivity.startActivityForComponentNameResult with an empty list and the title "Folder". It then takes the next started activity from the launcher's shadow. That proves the chooser enforces the two-app limit. It does not prove that anything in the app opens the chooser. If the "pref_drawer_folders" entry in DrawerPrefActivity stopped launching it, or launched it without asking for a result, the test would still pass.

So I'll make the user a prime user, because folders are probably a prime feature, much like the font, which shows a non-prime user the upgrade screen. Then I build DrawerPrefActivity and click the "pref_drawer_folders" preference. I read the intent from the settings shadow with getNextStartedActivityForResult, which pins that the chooser is started for a result. The rest of the test stays as it is: choosing only "Phone" leaves the chooser open and shows the new_drawer_folder_limit toast. The launcher still has to start, because the limit string is read from it.